The tip/option enum and the screens that use it disagree on method names. The splash screen already calls `BoardOption.load(...)` to restore saved tip counts, and it needs a call that shows the skip-splash tip. The enum only offers its older names (`loadTimes`, `show`, and so on), so the screen does not compile against it. The enum's public methods should match the names callers use, with every behaviour unchanged. That includes counting, showing only one toast at a time, and disabled tips staying off after restart.

Today `BoardOption` exposes `canShow`, `show(Activity)`, `disable`, `disableIfShown`, `cancelToast`, `saveTimes` and `loadTimes`. `canShow` returns false and sets `shown` once a tip was already shown or `timesLeft <= 0`. `show` does the same check. Otherwise it sets `shown`, decrements `timesLeft`, cancels any current toast and shows a long toast. `disable` sets `timesLeft` to -1 so the tip stays off once saved. The splash screen's `onStart` calls `load` and then `attach` on `SPLASH_SCREEN_SKIP`. Neither name exists on the enum, which is the breakage.

I'm renaming rather than adding thin aliases. Aliases would leave two vocabularies for the same side-effecting calls, and `canShow`/`isEnabled` already has an easy-to-miss side effect. The new names are `isEnabled`, `test`, `markUsed`, `markShown`, `flush`, `save` and `load`. The splash screen switches from `attach` to `test`, which is the method that shows the tip. `markShown` must call the renamed `markUsed`, and `test` must call `flush`. The comment about -1 being persisted should name `save` instead of `saveTimes`. Other callers of the old names in the project probably exist and still need a look.

Persistence is unaffected. Keys come from `option.name()`, the constant name, and no constant changes, so saved counts still load. A test should check several things. After `load`, `test` shows a toast and decrements `timesLeft` once per run, then returns false on later calls. `markUsed` followed by `save` and `load` keeps the tip off. `isEnabled` on an exhausted option returns false and leaves it marked shown.